The watch-list dialog opened from the dispatch click handler is still configured through the old `popup.PopupOptions` settings object. The other popup call sites now configure their popups through XPopup's `PopupInfo`, and this handler should match them so every popup is set up the same way.

Today the dispatch handler builds a `PopupOptions`, sets `closeOnBack`, `anchor`, the enter and exit animations, `offsetX`, `fullScreen`, `maxHeight` and `keyboardAware`, and assigns it to `watchListDialog.popupOptions` before calling `show()`. The watch-list handler, the popup-or-radio handler and the sort runnable are moving to `com.lxj.xpopup.core.PopupInfo`, and `SelectWatchListDialog` probably now takes `popupInfo`. So this handler has to change too, or it probably won't compile.

I'll build the dialog exactly the way the watch-list handler does, so the two stay in step. That means setting `isDismissOnTouchOutside` true, nulling `atView`, `touchPoint` and `popupPosition`, and setting `navigationBarColor` 0, `isDestroyOnDismiss` false, `animationDuration` -1 and `hasShadowBg` false. These fields don't map one-to-one onto the old ones. For example, back-press closing becomes outside-touch dismissal, so behaviour may shift a little.

A quick manual check should confirm that the dialog still opens with no anchor and that tapping outside it dismisses it.